The commodity tests lean on stock that is already in the fake server: they look for 前刹车片 and use fixed ids like 2 and "1". If that shared data changes, several tests break for reasons unrelated to what they check. Each test that needs seller 2's stock should add that stock itself, with one item on the shelf and one off, and then use the ids it gets back.

Right now EditAndDetailTest, QuotationTest and MyCommodityTest assume the store already holds seller 2's goods. They wait for 前刹车片, load commodity 2 as the off-shelf item to edit, open the detail for id "1", and expect the quotation list to be ["1"]. That ties each test to whatever ids and rows the store starts with. I want a helper in CommodityTestBase that inserts the stock a test needs and returns its ids, so tests state their own setup. The helper fixes user_id to "2" and create_time the same way for both rows. It inserts through server.store().insert on "commodities" with key "tgj_commodity_id" and reads the generated id back instead of guessing it. It adds two rows. 后减震器 is 奔驰 and off the shelf. 火花塞 is 宝马 and on the shelf. It returns them as {on, off}, so index 0 is the shelved part and index 1 the other.

The off-shelf row is added first, but callers use the array, so insert order should not matter to them. The tests change to match. The off-shelf name becomes 后减震器 everywhere, including the 奔驰 brand filter and the search check. The edit test uses ids[1]. The detail test and the quotation assertion use ids[0]. Each test needs to call stock() before signing in, so the list request sees the rows. The brand filter still has to give "暂无数据" for 奔驰 on the shelf, and the quoted list has to hold only the on-shelf id.